In StreamUrlListener, the callback that decides when to schedule the next stream load keeps its working values in variables named l and i. One local holds the delay in milliseconds, first the base delay and later the retry delay. The other holds the maximum retry count for the current connectivity. These names make the 10 s floor, the 60 s cap and the retry limit hard to read and review. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The callback reads connectivity once and puts either CONNECTED_BASE_DELAY or DISCONNECTED_BASE_DELAY into a long called l, raising it to 10000 if it is below that. On the path that increments retryCount, the same l is overwritten with the connected or disconnected retry delay, capped at 60000. After cancelPendingLoad, an int i takes CONNECTED_MAX_RETRIES or DISCONNECTED_MAX_RETRIES. A load is scheduled with l only while retryCount is below i. The logic is fine, but the names say nothing, so a reader has to trace every assignment to know that l is a delay in milliseconds and i is a retry ceiling.

I'm renaming l to delayMs and i to maxRetries. The Ms suffix puts the unit next to the 10000L and 60000L literals. I could split the base delay and the retry delay into two variables, because the one local holds different meanings on different paths. But that would change the shape of the flow, and whichever value was assigned last must still reach scheduleStreamLoad. Keeping one variable and only renaming it keeps this a pure rename. Every comparison stays as it is: less than 10000 for the floor, greater than 60000 for the cap, and retryCount strictly below maxRetries.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If tests are missing, they should check four cases: a base delay below 10 s is raised to 10 s, a retry delay above 60 s is cut to 60 s, nothing is scheduled once retryCount reaches the limit for the current connectivity, and onStreamUrlHandled is always called.